On the parking screen, arming a parked car goes wrong in a few ways. A car that only creeps, moving at a non-zero speed of 5 km/h or less, raises no alert, yet it is quietly disarmed, so a real drive-off afterwards goes unreported. Returning to the parking screen from another screen should give a working list of parked cars again. Pressing stop must really stop the watching service, not leave it alive through a lingering binding. Alerts for different cars should not overwrite one another. Owners rely on the alert being armed until a real drive-off.

In BoundService's poll loop, for each device whose pref is "true", any speed other than "0.0" first saves the pref as "false". Only then does it check whether the parsed speed is above 5 before sending the "Parking Alert". So a car reported at 3.2 km/h gets no notification but is disarmed anyway. I am moving the disarm inside the greater-than-5 branch, so disarming and alerting happen together. The alternative, keeping the disarm and also alerting on creeping, would turn GPS jitter into alarms, which the threshold of 5 exists to avoid.

Notifications are all posted with id 100 and a pending intent with request code 0. A second car's alert would therefore replace the first and reuse its intent. Keying both on str.hashCode() gives each car name its own notification. Two names could probably collide on a hash, but that is acceptable here.

The stop button has to leave nothing bound to the service. If the screen bound to BoundService and only calls stopService, the binding keeps it running. I also want the screen to survive being detached and reattached, the way it is when another screen covers it and the user comes back. Its view and RecyclerView are rebuilt then, and the switches must still act on the new rows. How the fragment wires its list and binding on view creation still needs a look, because stale references from the first view are the likely cause of trouble.

The test should go through that detach and attach with commitNow, then arm both cars on the fresh list. It should show that 8002, at 13.7 km/h, raises exactly one "Parking Alert" with its name and is disarmed. It should show that 8001 at 3.2 km/h stays "true". It should also check that stopping reports BoundService as stopped and that getBoundServiceConnections is empty afterwards. I am renaming the test so it says that the creeping car stays armed.